Every planner screen test repeats the same Robolectric setup: the same `@Config` (ScreenHostApp, a tall w400dp-h2000dp screen), the same context getter, and the same `@Before` that opens `PlannerSession` and usually clears `handed`. The copies have started to drift. The setup should be written once and shared by all these tests.

Today PlannerAgendaTest carries its own copy of the setup. It has `@Config(application = ScreenHostApp::class, qualifiers = "w400dp-h2000dp")`, a private `context` read from `RuntimeEnvironment.getApplication()`, and a `start()` that opens `PlannerSession` and clears `handed`. CheckinSignatureTest, SlotDetailTest, CheckinPopupTest and PlannerTimelineTest repeat the same block. CheckinAlarmTest and TimelineDaysTest never clear `handed`, which is the drift. An abstract base class that carries the `@Config` and an `@Before openSession()` fits these tests better than a JUnit rule. Robolectric reads `@Config` from the superclass, and every test then starts from the same state. Clearing `handed` in the two tests that skipped it should be harmless, though I'll check that neither relies on earlier contents.

Each test then extends the base. `@RunWith` stays on each subclass. The `Context`, `Before` and `Config` imports go, and so do unused `RuntimeEnvironment` and `handed` imports. `context` becomes protected so that bodies which still use it keep compiling. The base setup method needs a new name, because a subclass that kept its own `start()` would not compile against it. The existing tests, rerun unchanged, pin the behaviour down.